After a user buys a channel bundle, the TV side has no way to re-read that bundle's purchase state, so TV screens can keep showing a bundle as unpurchased. TV code should be able to refresh a single channel bundle, either from a bundle it already holds or from just its id. It should get back the server's current view, or no data when the bundle can't be read.

TVRepositoryImpl is built from a TvNetDataSource, a TvDbSource and the shared preferences, and the TVRepository interface has nothing about bundles. Bundle refreshing already lives in BundleRepository, which has updateSingleBundle and updateSingleBundleById taking a SourceDataType. Rather than teach TvNetDataSource to call bundle endpoints and duplicate that logic, I'll inject a BundleRepository as a fourth constructor argument and delegate both calls to it. TV callers then keep one repository dependency, and the bundle rules stay in one place. The by-id variant returns DataResult<BundleItem?>, because an id alone may not resolve to a bundle. The interface docs will say so: no data when it can't be read.

Adding a constructor parameter breaks every place that builds TVRepositoryImpl. The DI wiring probably needs a look, and the tests in TVRepositoryImplTest must pass a BundleRepositoryImpl over BundleNetSource and BundleApiImpl. That BundleApiImpl should share the same ApiGet instance, so the token logic, including the null-session case, applies to both. A test should pin down that both methods return what BundleRepository gives, and that the no-session failure still surfaces as NO_SESSION.